The clean-up page's "clear complete" step still marks the junk as cleaned and rescans through the old garbage cleaner. The activity and the rest of the app now work from one shared junk manager. After a clean, the page's list and size should update from that same state, not a separate one.

When the handler gets the "clear complete" message, it does several things. It sets clearButton to clear_complete, makes it clickable and reinstalls ClearGarbageStartListener. It then calls setCleaned(true) on GarbageCleaner's instance, notifies garbageAdapter, and calls refresh() on that same instance. ClearGarbageActivity now implements GarbageCleanCallback and works with GarbageManager, which holds the cleaned flag, the scan results and the weakly held callbacks. If the handler keeps touching a different singleton, the rescan after cleaning may never reach the activity's callback, and the list would stay stale.

I could keep GarbageCleaner as a thin alias, since GarbageManager's comment says callers know it by that name. I would rather point this handler straight at GarbageManager.getInstance(activity). It keys the instance on the application context, so the activity gets the shared one.

The retry and other cases of this handler, and any other callers of GarbageCleaner, still need a look. A test should check that after the complete message the manager is marked cleaned and that a new scan reports back to the activity.